On the member price-adjustment picker (选择调价会员), ticking a member and then searching for a different name drops that tick. Pressing 确定 returns only what is ticked in the current list. Selections made across searches should all be returned, so users don't silently lose members they picked.

Right now `selectedList` holds the businessNos passed in from the previous page. It seeds the tick marks whenever `viewModel.members` delivers a new batch. The `tv_que_ding` handler builds its result only from the `members` currently in the list whose `isSelect` is set. So anything ticked in an earlier batch is wiped by `members.clear()` and is never reported back. Keeping a separate selection set would duplicate the state `selectedList` already represents, so I will keep the accumulated selection in `selectedList`. Before replacing a batch, I take the old `selectedList`, remove every businessNo of the outgoing batch, and add back the ones still ticked there. That way an untick in the old batch also sticks.

On 确定, the result starts from `selectedList` minus the current batch's businessNos, then appends the ticked members of the current batch. This avoids duplicates and respects unticks on screen. The comment on `selectedList` needs to say it now also carries earlier batches' ticks. A test should tick a member, search another keyword, press 确定, and assert that member's businessNo is in the returned "list" extra.